Setting a RomM game's cover from an artwork URL on the server-details page has no test. Uploading artwork can't be exercised under Robolectric, so the URL path is the only way to check that a cover change reaches the server. Add a test proving that entering an HTTPS artwork URL makes the server record that URL as the game's cover and serve the fetched picture byte for byte as its large cover. The test must reach nothing beyond the local machine, and the stub server must act like a real RomM and fetch the image itself.

The metadata tests already drive the server-details page through the `RommServer` stub. They check renames, favourites and play sessions. A comment explains why artwork upload is skipped: Robolectric's bitmap decoder reports no MIME type, and the artwork check compares that with the image header. That leaves cover changes with no coverage. The "Edit server Artwork URL" action is the way to close the gap, because the image is never decoded on the device. The client only sends a URL, and the server does the fetching.

For that to mean anything, the stub has to do what a real RomM does. It should download the URL, set `url_cover` on the rom, and expose the stored image under `path_cover_large`, relative to `rootUrl`. Artwork URLs are realistically HTTPS, and I don't want the test touching the internet. So the test runs its own `HttpsServer` on the loopback address, on port 0 so the OS picks a free port, with a single `/cover.png` context that returns a generated PNG from `RommTestSupport.png`. The host is stopped in a `finally` block so a failed assertion doesn't leave it running.

HTTPS on loopback needs a certificate the stub will accept. I'd rather not check a keystore binary into the repo, since it would eventually expire. I also don't want to relax certificate handling across the whole JVM, because that could affect other tests. Instead the test generates a fresh self-signed PKCS12 key pair with the JDK's own keytool, found under `java.home`. The certificate gets `CN=127.0.0.1` and `san=ip:127.0.0.1` so hostname verification matches the IP in the URL, plus a validity of 2 days. If keytool fails, `check` reports its combined output. One `SSLContext` built from that store supplies both the server's key managers and the trust managers. That same context is handed to the stub through a new `setCoverTrust`, so only the stub's cover fetch trusts this one certificate. The URL must use `127.0.0.1` rather than a hostname, because the SAN only names that IP.

Outside this test, `RommServer` needs `setCoverTrust`. Its rom-update handling also has to recognise a cover URL, fetch it using the given trust, store the bytes, and report both `url_cover` and `path_cover_large`. That needs a look in the stub when I write it. The app side may already send the field correctly, but I should confirm how the dialog submits it.

The test should pin two things. First, `url_cover` should equal exactly the submitted URL. Second, reading `rootUrl` plus `path_cover_large`, with its leading slash stripped, should return bytes identical to the served PNG, checked with `assertArrayEquals`. The byte comparison proves the picture travelled end to end and didn't just leave a field behind.